The binding classes check their options with bare integers such as 1, 5, 20 and 22, and comments explain what each number means. This is hard to read, easy to get wrong, and breaks silently if an option's value ever changes. Option checks in VisibleBinding and the related spinner and visibility handlers should refer to options by meaningful names, and comments and docs should match.

Right now VisibleBinding rejects read/write by calling hasOption(1). It requires one of the boolean options by calling hasAnyOption with 20 and 22. VisibilityUpdate flips the boolean on 22. Both spinner position handlers add or subtract one on option 5. Each number carries its meaning only through a nearby comment. The values must already exist as named options in BindingOptions, and I use those names: READ_AND_WRITE, VISIBLE, VISIBLE_INVERSE and INDEX_OFFSET. I need to confirm that each name maps to the same integer it replaces, so that behaviour doesn't change. I could add local constants in each binding class, but that would duplicate the definitions and let them drift apart. Referring to the shared class keeps one source of truth.

The change should not affect behaviour. The INVISIBLE/GONE check, the exception messages and the superclass setter call all stay as they are. The message "Binding must have option BO_BOOLEAN or BO_INV_BOOLEAN" still uses older names, so it probably needs a later look. The comments, and the PositionBinding javadoc, get updated to use the new names. A test should check three things. A visible binding built with READ_AND_WRITE still throws. One built without VISIBLE or VISIBLE_INVERSE still throws. With INDEX_OFFSET, a variable value of 3 still selects position 2 and a value of 0 still clears the selection.